VodUrlInterceptor is written against the internal RenderStep/RenderHost types, not the image loader's own interceptor contract. So it can't be registered with Coil as an interceptor. It should plug into Coil's interception chain directly, so VOD thumbnail requests get their cache key rewritten by the real loader.

Today the class implements RenderStep. Its transform method reads the request by casting the host's state field to ImageRequest. It then checks for an empty disk cache key and, when caching is on, rewrites the request. Coil's pipeline only accepts Interceptor implementations. It passes an Interceptor.Chain and a continuation typed to ImageResult, so this step has no way into the real loader. The fix is to implement coil.intercept.Interceptor and its intercept method, and to read the request with chain.getRequest() instead of a raw field. The cache-key and policy logic stays as is.

Other call sites probably still refer to RenderStep or RenderHost and need a look, especially wherever this interceptor gets registered. The ImageRequest and CachePolicy names used here must be the types Coil actually returns, or the cast could fail. A test should check that a request with a null or empty disk cache key and caching enabled gets rewritten. A request that already has a key should pass through unchanged.